The Robolectric UI tests for MainActivity (HomeTest, SettingsTest, BackupProfilesTest, WatchersTest, WeblosTest and others) start the activity and never shut it down. Each test leaves a screen open that can keep drawing and running work while later tests in the same run execute. That can make those later tests slow, flaky or dependent on order. Every MainActivity a test opens should be fully closed once that test finishes, including tests that open more than one. Each test should then start from a quiet environment, whatever ran before it.

Right now each test builds MainActivity with Robolectric.buildActivity(...).setup() and calls get() straight away. That throws away the ActivityController. Nothing ever drives the activity past resumed, so it is never paused, stopped or destroyed. Compose content and any coroutines tied to the activity's lifecycle probably stay alive until the next test. A screen that keeps redrawing can then interfere with later settle() loops and looper idling. Some tests start more than one activity, such as WeblosTest, which launches a second one from a shortcut intent after the first. Keeping only the last reference would therefore not be enough.

I keep the controller instead of the bare activity. A small helper, started(controller), records each controller in a per-test list and returns controller.get(), so existing call sites only need to wrap their builder expression. An @After method walks the list and calls pause().stop().destroy() on each controller, so the activity goes through the normal teardown callbacks. I considered storing a single controller field, but that would miss the multi-activity case. Calling activity.finish() would not run the lifecycle through destroy in Robolectric.

The same pattern goes into every test class that launches MainActivity. They each have their own copies of settle(), tap() and similar helpers, so I add the helper per class rather than introduce a shared base class now. That means adding imports for org.junit.After and ActivityController. Each class also needs List and ArrayList available, which still needs a look per file. JUnit creates a fresh instance for each test, so the list starts empty every time.

Tests should keep passing unchanged. What this pins down is that teardown runs without throwing and that tests stay green in any order.